The session multi-select delete action relies on an unclear `unnamed.FirebaseUser` import and an opaque `FirebaseAuth.getInstance().e()` call to get the signed-in user. It also uses a confirm-dialog helper name that the other screens in the same effort no longer use. This class should read the current user through the standard Firebase Auth API and use the same dialog helper call as those screens, so it stays consistent and readable.

In `SessionMultiChoiceListener`, the `item_delete` branch loads the `OrgProfile` and fetches the signed-in user with `FirebaseAuth.getInstance().e()`, typed as a `FirebaseUser` imported from `unnamed`. It then collects the selected local and cloud session IDs and shows a confirmation dialog through `DialogHelper.showConfirmDialog`. The related screens (`ArchiveExamsActivity`, `MoreFragment`, `ExamDetailActivity`) are moving to `com.google.firebase.auth.FirebaseUser` and `getCurrentUser()`, and are calling `DialogHelper.showDialog` with the same argument shape. I make the same swaps here so every call site points at one set of names.

The change is a rename only. The order of arguments to the dialog helper stays the same, and so does the ID-collection loop. I should confirm that `DialogHelper` has `showDialog` with that signature. I should also check that no other file still refers to `showConfirmDialog` or the `unnamed.FirebaseUser` type, or the build will break. `getCurrentUser()` can return null when no one is signed in, and this code may use `firebaseUser` without checking; that is worth a look. A test should check that deleting selected sessions still opens the confirmation dialog with the `delete_sessions` title, and that both ID lists are filled correctly.